The ad view holders and related classes do their null checks, string comparisons and "property not initialized" failures through calls on `gk.a` with one-letter method names (`h`, `g`, `w`, `c`). A reader can't tell what each call checks or throws without opening that class, which makes the binding code for interstitial and native ad rows hard to review. I want these checks expressed through the standard Kotlin runtime helpers so their meaning is plain at the call site. The behaviour of binding, reward display and ad loading should stay exactly as it is.

Right now `InterstitialAdViewHolder.bind` opens with `gk.a.h(item, "item")`. It guards `context`, `pbLoader`, `rlAdsContent` and `llGetReward` with `gk.a.g`. Before each use of `this.ad`, it checks for null and calls `gk.a.w("ad")` followed by `throw null`. It picks the reward icon and string by comparing `rewardType` against "ctt" and "point" with `gk.a.c`. The logic around these calls is clear: the loader shows and the content hides, the reward strip depends on `rewarded`, and the three branches cover ctt, point and everything else. Only the helper names are unreadable. The problem is legibility, not behaviour.

From how each helper is used, the mapping is probably this. `h` checks a parameter for non-null, so it matches `Intrinsics.checkNotNullParameter`. `g` checks a returned value, so it matches `checkNotNullExpressionValue`. `w` reports an uninitialized `lateinit`-style property, so it matches `throwUninitializedPropertyAccessException`. `c` is a null-tolerant equality, so it matches `areEqual`. I still need to look at `gk.a` itself and confirm that each method really does what its usage suggests, especially that `c` treats a null `rewardType` as unequal and never throws. If it does, `areEqual` gives the same result and null reward types still reach the fallback branch.

I'm calling the fully qualified `kotlin.jvm.internal.Intrinsics` methods instead of keeping the `gk.a` wrappers or adding an import alias. The wrappers are exactly what hides the intent. An alias would just move the naming problem somewhere else. I'm also not folding the repeated `this.ad == null` checks into one local, tempting as that is. That would restructure `bind`, while this task is meant to be a pure substitution. Keeping `throw null` after each `throwUninitializedPropertyAccessException` call also keeps the Java control flow valid, because the compiler doesn't know that the call never returns.

The message strings need care. They must stay the same ("item", "context", "pbLoader", "llGetReward", "ad"), because those names are what appear in any exception that reaches logs. The `u0` lookup in `unitIds` and the `adStatus == null` gate around the `rewarded` check are left untouched, as are the visibility values 0 and 8. The one behavioural risk is a mapping that turns out to be wrong, for example if `g` were really the parameter check. That would change the exception type thrown on a null value. That case is why the confirmation above matters.

The same helpers appear elsewhere, so the replacement has to be consistent across the codebase. That includes `NativeAdViewHolder2` and its reward-type branches and `showNoAds` path, and `InterstitialAdListener` in `onAdDismissed`, `onAdLoadFailed` and `onAdLoadSucceeded`, keeping the existing argument labels like "p0" and "inMobiInterstitial". It also includes `ScopeRegistry` for its uuid check, its `equals`, and the "mapping" parameter check. Other call sites probably exist too. Once every call site is converted, I'll check whether `gk.a` is still referenced anywhere before deciding what to do with it.

A test should bind `InterstitialAdViewHolder` with reward types "ctt", "point", some other value and null. For each, it should check that the right icon and string are chosen and that the strip's visibility follows `rewarded`. It should confirm that passing a null `item` still throws with the "item" name. It should also check that a unit id already present in `unitIds` does not trigger a new load, while a new one does.